The account/payment service interface in the networkkit API is named `jl1`, and its methods are `a` through `h`. At call sites such as the pay-success screen's auth upload, nobody can tell what a call does. Give the interface and its methods descriptive names so these flows are readable and maintainable.

Right now `uploadAuthInfo` in `PaySuccessActivity` calls `jl1.get().f(AccountAuthScene.PAY_SUCCESS, viewModel, productInfo, isNeedAuthProduct)` and chains `handleAuthResult` on completion. The single-letter method `f` hides the fact that this runs account authentication for the scene. The same opaque interface is implemented by `OrderConfirmControllerImpl`, registered through `@HubService(group = jl1.class)`, and called from `OrderConfirmActivity` and `SettingGlobalViewModelImpl`. The only fix that helps every reader is to rename the interface itself rather than add wrapper helpers here.

I'm renaming `jl1` to `AccountService` and `f` to `authenticateAccount`. The other methods get names along the same lines. This is purely a rename: the arguments, the returned `AsyncTasks<Integer>` and the `onComplete` handling stay the same. The rename has to land everywhere at once: the interface, the `@HubService` group, the implementation, every import and call site, and comments that mention `jl1`. Otherwise the build breaks or the hub lookup misses. No behavioural test is needed beyond the build compiling and the existing auth flows still resolving the singleton service.